Tidy the current-month branch of the date selection in CalendarAdapter. It copies the selected year, month and day into locals that are never read, and a comment points to a fixed line number that no longer matches anything. Both mislead readers. Behaviour must stay exactly the same.

In the current-month branch, the code stores `day` into `this.selection.day` and then reads `selection.year`, `selection.month` and `selection.day` into three locals. None of those locals is used before `onChangedDateForCalendar(this.selection)` is called. The listener receives the selection object itself, so the copies are dead. Deleting them changes nothing, because reading a field has no side effect. The other problem is the comment above the `day <= 0` clamp. It says the listener runs "before line 379", and that line number is already stale. It will break again whenever the file is edited.

I'll remove the three locals. I'll reword the comment to describe the order of events: the listener runs before the day is stored at the end, so it still sees the old `selection.day`. That description survives edits, unlike a line number. Nothing else needs to change. Any existing test of the callback order and of the day value the listener sees should still pass as it does now.